Serializing an `EpisodeListPreviewAllOf` fails whenever the encoder is anything other than the streaming JSON encoder, for example tree-based JSON encoding or a non-JSON format, because the serializer assumes a specific encoder class. The serializer should work with any encoder that kotlinx.serialization passes in, and produce the same fields as today.

In `serialize`, the serializer gets the `CompositeEncoder` from `beginStructure` and then casts it to `StreamingJsonEncoder`, both for the element writes and for the final `endStructure` call. Any other encoder implementation, such as a tree encoder behind `encodeToJsonElement` or a different format, makes that cast throw a ClassCastException before anything is written. Every call here — `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `endStructure` — is already defined on `CompositeEncoder`, so the cast gains nothing. I'll type `writer` as `CompositeEncoder` and call `endStructure` on `output` directly, without special-casing JSON or checking `instanceof`.

The default-skipping logic stays as it is: optional elements such as `filter` (compared to `Filter.UNKNOWN`) and `extraLinks` (null) are still written only when defaults are encoded or the value differs. A test should encode an instance through something other than streaming JSON, such as `encodeToJsonElement`. It should also check that the output of ordinary string encoding does not change. Other generated serializers probably contain the same cast and still need a look.